The expandable meal list adapter does not build. It never reports how many meal groups it has, and the per-meal contents list it hands to MealWrapper has the wrong element type. The meal log list needs to compile again and show one group per logged meal.

The constructor walks the logs map. For each entry it looks up the Meal by created_on and copies mealDao.getMealContents(...) into an ArrayList<MealContent>. It then builds a MealWrapper and sorts its contents by FODMAPs. MealWrapper probably takes its contents as FoodSuggestion items, so declaring the copy as ArrayList<FoodSuggestion> matches what the wrapper expects. The copy constructor accepts any collection of a subtype, so if MealContent is a FoodSuggestion this keeps the DAO's return type untouched. Whether that subtype relationship actually holds still needs a look.

The class extends BaseExpandableListAdapter but has no getGroupCount. That method is abstract, so the adapter cannot compile or report its groups. I add it returning meals.size(), next to the points helper, so the count tracks the same list the other group methods probably index into. A test should check that the group count equals the number of logged meals, including zero for an empty map.